The game-week pages inside the global pick-team manager screen misbehave. They can come back blank or stale when the user leaves and returns, or when the host screen is recreated. This is because their lifecycle is tied to the wrong owner. The pages should live and die with this screen so that switching game weeks keeps showing the right content.

Right now the ViewPager in PickTeamManagerGlobalFragment builds its AccountViewPagerAdapter with getParentFragmentManager(). That means the page fragments from mFragmentArr get added to the activity's or parent's manager as siblings of this fragment, not as its children. When this fragment's view is destroyed and recreated, the parent manager still holds those pages under their old tags. The adapter may then reattach fragments whose views belong to a dead container, or restore instances that are not the ones in mFragmentArr. The comment promises that doSelectGameWeek reaches the same instances the adapter shows, and that breaks in this case.

A ViewPager hosted inside a fragment should use getChildFragmentManager(). Then the pages are nested, are saved and restored with this fragment, and are torn down when it goes away. It is a one-argument change; the adapter's constructor signature stays the same. I still need to check whether anything else looks these pages up through the parent manager, for example by tag, because that lookup would stop finding them. A test should rotate the screen or navigate away and back, then select a game week. It should confirm the visible page updates and that mFragmentArr's fragments are the attached ones.